The store-page wiring depends on a project-local provider interface, Provider2, with a provide() method. The standard javax.inject.Provider already does the same job. Having two provider types means factories such as StorePageFactoryProvider, PlayStoreFactory and the page creators can't share providers with code built on the standard interface, so every hop needs adapters. Move these classes onto the standard provider contract so they interoperate directly, and keep construction behaviour unchanged.

StorePageFactoryProvider holds six Provider2 fields and implements Provider2 itself. Its provide() resolves the context, controller, messenger and settings providers immediately and casts each result. It passes overlayProvider and dialogProvider through unresolved, so each StorePage pulls from them when it is built. The only thing tying this to Provider2 is the type name and the method name, and javax.inject.Provider has the same shape with get(). So the change is mechanical: import javax.inject.Provider, retype the fields and constructor parameters, rename provide() to get(), and call get() on the injected providers. Wrapping Provider2 in an adapter would keep both contracts alive, which is what I'm trying to remove. The raw, untyped form stays as it is so the casts work the same.

This can't be done in one file. StorePageFactory takes the two unresolved providers in its constructor, so its parameter and field types have to change at the same time. The same goes for PlayStoreFactory, AppCollectionController2, AppDetailPresenterFactory, PopupController and any other holder of Provider2. Wherever those classes call provide() on a stored provider also has to become get(). The places that construct these classes and pass providers in still need checking. A test should confirm that get() still resolves the four eager dependencies once, and that the overlay and dialog providers reach StorePageFactory as the same instances, not yet resolved.